Toast calls throughout the app pass bare 0 or 1 as the duration to ToastCompat.makeText. The failure handlers for placing a call in CarsFragmentActivity are one example. Those magic numbers hide whether a message is meant to be short or long. The durations should be stated with the platform's named values so readers and tooling can see the intent. How long each toast shows must not change.

In CarsFragmentActivity, the method that starts phoneIntent catches ActivityNotFoundException and shows "No application available.", then catches any other Exception and shows "Unable to complete action.". Both toasts go through ToastCompat.makeText with a literal 0 duration. That value matches Toast.LENGTH_SHORT, so I'll swap in the constant and import android.widget.Toast. The rest of the method stays as it is. I'm using the framework constant and not a local alias, because ToastCompat's third parameter probably mirrors Toast's duration int. Lint's duration check also recognises these named values.

The same pattern appears elsewhere. Literal 0 becomes LENGTH_SHORT in DebugMenuActivity and SellTradeGetAppraisalsActivity. Literal 1 becomes LENGTH_LONG in ResearchBrowserActivity, DetailDirectionsMapActivity, CompareActivity, TradeInFragment, TradeInDetailsFragment and VinSearchActivity. Each file needs the import. I have to map each literal exactly, so that no short toast turns long or the reverse. A test isn't very useful here: display behaviour is identical. A grep for remaining numeric durations is the real check.